The launch notification's "更新" time and expired banner still read the region's publishTime and createTime. The 4_3 and 4_2 Vivo widgets are moving to take these from refreshTime, falling back to updateTime. The notification should follow that same rule, so it shows the same update time and goes stale in step with the widgets.

Right now the helper formats region.publishTime, or region.createTime when publishTime is 0. It then uses that same value as the static lastUpdateTime, which feeds DateUtil.isExpired and the expire_ll overlay. The widgets are moving to a single set of AddedRegion fields. The 4_3 and 4_2 Vivo widgets are switching to refreshTime with updateTime as the fallback, and the 2_2 Vivo refresh path stamps updateTime. The notification's old pair is probably no longer the pair that gets written, so it can show a wrong time or flag fresh data as expired. I am switching both the displayed text and lastUpdateTime to refreshTime, falling back to updateTime when refreshTime is 0. I keep the existing zero-check shape so it matches NowWeatherWidget4_3 exactly.

The other uses of the old field names elsewhere in the project still need a look. If both fields are 0, the value passed on is 0, and isExpired probably treats that as stale. A test should set refreshTime and check that the text and the expiry use it. With refreshTime at 0, both should follow updateTime.